The image grid in reply content shows no gaps between pictures, even though the thumbnail size is computed to leave room for them. Separately, after a local picture is swapped for its uploaded network URL, the local entry stays in the shared lookup map. Both should be fixed.

When gridWidth is positive, the layout code works out imagesWidth and an imageSize that subtracts getTotalSpace() before dividing by three. So the cell size assumes spacing between cells, but nothing tells picturesGrid to use that spacing. The pictures then either butt together or don't line up with the width they were sized for. I'll set both the horizontal and vertical spacing of picturesGrid to getSpace() at the same point, inside the gridWidth > 0 branch, so the spacing always matches the numbers used for imageSize. getTotalSpace() probably equals two gaps of getSpace(); I should confirm that.

The second fault is in the swap from local to network URL. The code looks up topicLocNetUrlMap with data, the local key, but then removes netUrl, which is a value. The local entry therefore never leaves the map. Removing data fixes that, and it has to happen before data is reassigned to netUrl. A test should check that the map no longer holds the local key after the swap, and that the grid spacing equals getSpace().